The profile screen's view model is still registered under the old profile.ProfileViewModel key, but the screen is moving to a new app.profile page host. Hilt's view-model key map has to name the new class, or the screen cannot get its view model.

In ActivityComponent, the map builder that flags Hilt view-model keys registers "profile.ProfileViewModel" with Boolean.TRUE. It sits among the other view-model entries such as trip, filters and privacy. The profile screen now takes a PageHost from app.profile, built from a navigation channel and a PageRepository. The SwitchingProvider's case 56 is being changed to construct that class. Hiltviewmodel lookup goes by the class's key. If the key map still names the old class, hiltViewModel for the profile route would probably not match an entry.

The fix is to replace that single key with "app.profile.PageHost" and keep its position in the builder. That keeps the map's order, and probably the indices that line up with the provider's switch cases. I leave the other keys as they are. Still to check: that the new key string matches the class's fully qualified name, and that no other module still refers to ProfileViewModel. A test should confirm that the profile route gets a working PageHost.